The request client and the file-download helper are called under several different names for the same operations, and the preloader still uses the old names. The preloader's calls should follow the unified names, getString and the downloadFile overloads, so the preloader builds and behaves as before.

The preloader fetches the resource list with RequestClient's get, passing a random UUID as the ver parameter so each URL is unique and no cached copy is used. It then downloads each resource. JS and CSS files go through ImageUrlUtils.downloadFileWithOptions with extra arguments (null, true, false). Everything else goes through the three-argument downloadFile. The same string-returning request shows up elsewhere as request, fetch and get, and those callers are moving to getString. So the preloader should switch to getString too, and its JS/CSS path should use the longer downloadFile overload. I won't keep old-name aliases, because duplicate entry points for one operation tend to drift apart.

The arguments stay the same, so behavior should not change. The UUID cache-buster, the false flag and the isJsOrCss branching all remain. The two downloadFile overloads differ in arity, so the calls should resolve unambiguously, but I still need to confirm the six-argument overload takes the flags in the same order. The other call sites still need a look so none keeps an old name. A test should check that the list URL still carries a fresh ver value and that JS/CSS downloads still get the same flags.